Several presenter members injectors, including the one for PickUpGoodsOrderInfoPresenter, have their provider names crossed: the provider that supplies the ImageLoader is called appManagerProvider, and the one that supplies the AppManager is called imageLoaderProvider. Injection still puts the right objects in place, but anyone reading or debugging these classes is told the opposite of what happens. Each provider's name should match the type it supplies, in the field, the constructor, the create factory and injectMembers. Behaviour and the order of parameters callers pass must stay the same.

Today PickUpGoodsOrderInfoPresenterMembersInjector keeps a Provider<ImageLoader> in a field named appManagerProvider and a Provider<AppManager> in one named imageLoaderProvider. The constructor and create take the third and fourth parameters under those crossed names. injectMembers calls injectImageLoader with appManagerProvider.get() and injectAppManager with imageLoaderProvider.get(). Because the generic types line up, this compiles and injects correctly. The only fault is the naming, and it is confusing enough that a reader would think the image loader gets an AppManager.

I will swap the names and leave the types and positions alone. The third parameter stays Provider<ImageLoader> and becomes imageLoaderProvider. The fourth stays Provider<AppManager> and becomes appManagerProvider. Fields, assignments, the create pass-through and the two inject calls follow the new names. I could instead reorder the parameters so the old names fit the types. That would change the signature of create and the constructor, and every component or factory that calls them positionally would then pass arguments in the wrong slot, or fail to compile. Renaming avoids touching any caller. I still want to look at the call sites to confirm they rely only on position, which is probably the case.

The same crossed naming appears in OrderMessagePresenterMembersInjector, SearchListPresenterMembersInjector, SharedEmploymentPresenterMembersInjector, StaffManagementEditPresenterMembersInjector and probably more presenter injectors. I will apply the identical rename in each so they stay consistent. A test should build the injector with distinct mock providers for ImageLoader and AppManager, call injectMembers on a presenter, and assert that the presenter's image loader and app manager are exactly the mocks of the matching type. That pins down that the rename did not cross the wiring.